The log output in BaseVideoFullFragment prints literal text such as "$direction" and "$count" rather than the actual numbers. Page-change and autoplay logs should show the real direction, page position, item count and visible positions, so that scrolling and autoplay problems can be debugged from the logs.

The messages in logPageChange and in the autoplay path use Kotlin-style "$name" templates. This is a Java class, and Java does not interpolate strings, so LogUtils.info and LogUtils.debug receive the dollar-prefixed names as plain text. The lines come out as "direction $direction pagePosition $pagePosition" and "autoPlayVideo count:$count, first:$firstVisiblePosition,last:$lastVisiblePosition", which hide exactly the values someone would be looking for.

The fix is to build each message by plain string concatenation. I could use String.format, but it adds format-specifier noise, and concatenating a few ints is cheap and easy to read. I am keeping the wording and spacing the same, including the missing space before "last:", so anyone grepping existing logs still matches. The change is limited to these two messages, and the ints concatenate cleanly with no null concerns. It is worth searching the rest of the project for other "$" templates in Java strings. A test would check that logPageChange(1, 5) logs "direction 1 pagePosition 5".